The place adapter's click handler and its image-loading chain call single-letter methods like `e()`, `Glide.b`, `.a`, `.c` and `.d`, whose meaning is unclear. They probably do not match the real RecyclerView and Glide APIs. The adapter should build and read normally so place rows load images and report clicks correctly.

Right now `TourPlaceAdapter`'s view holder passes `e()` to `listener.onItemClick`. The image load in the bind step is a chain of opaque calls: `Glide.b(context)`, then `.a(url)`, `.a(placeholder)`, `.c()`, `.d()`, `.a()`, and finally `.a(holder.imageView)`. The names are unclear, and they probably do not resolve against the Glide and RecyclerView APIs the project links against. That leaves the file hard to read and likely unbuildable. The other adapters (`TourAdapter`, `TourEventAdapter`, `PlaceAdapter`) have the same problem. They need the same treatment so everything stays consistent. `PlaceAdapter` also needs its base type, bind override and Glide target types fixed.

I'll use the standard names. The click handler reports `getAdapterPosition()`. The image chain becomes `Glide.with(...).load(url).placeholder(...).crossFade().dontAnimate().centerCrop().into(imageView)`. I'm mapping each call one-to-one in the same order used in the other adapters, rather than reworking the load options, so behaviour lines up across all rows. A test should check two things. First, a click passes the holder's adapter position to the listener. Second, binding a place loads its media URL with the category placeholder and center-crop into the image view.